When the active-detail screen gets a location fix, the success message is logged through `Timber.a`, an unclear method that is not one of Timber's usual priority calls. This message should be logged at plain debug level, like other location logging in the app, so developers can reliably find it in logcat.

In the location-success callback, the code first dismisses `loadingDialog` and stores `latitude` and `longitude` as strings. It then logs the city, ad code, longitude and latitude through `Timber.a`. After that it picks `addressName` from the AOI name or the address, sets `adCode`, and starts `StationDetailActivity`. What `Timber.a` maps to is unclear. A planted tree may not treat it as an ordinary debug message, and the name hides its intent. This is routine diagnostic output on a success path, so `Timber.d` is the right level. Info or warning would overstate it.

The format string has four placeholders and four arguments, so only the method changes. The log call runs before `startActivity` and must not throw. The same single-letter calls appear elsewhere and should change together for consistency:
- The location utility's success and error logs go to debug.
- `MainActivity`'s update and in-app-message logs go to debug.
- `AliOssUtil`'s service-exception logs are error details, so they go to `Timber.e`.

A test should plant a recording Tree, trigger a successful location, and assert a DEBUG-priority entry that contains the city and coordinates.